Three failure paths in TripPoiLoader call the listener with a null message wrapped in an explicit (String) cast. The cast adds noise and suggests an overload choice that probably no longer exists. The calls should read plainly, and failure handling and early aborts must behave exactly as before.

Today the loader reports a failure in three places. Two are in the city lookup: once when the response is null or unsuccessful, and once when no matching bean is found. The third is when the per-day POI request via doCall fails. Each calls listener.onFailure((String) null) and then returns, so one failed lookup aborts the whole load, as the existing comment says. The cast only matters for overload resolution. If the listener has a single one-argument onFailure taking a String, the cast does nothing and I can drop it. The value passed stays null, and the early returns stay where they are.

Before dropping it, I still need to check the listener type. If it declares another one-argument onFailure overload, for example one taking a Throwable or a message object, a bare null could become ambiguous and fail to compile. It could not quietly bind to a different overload instead, because String is final and no other parameter type is more specific than it. If an overload like that exists, I keep the cast. A test should assert that each of the three failure conditions calls onFailure exactly once with a null message and stops further requests, so later days are neither resolved nor fetched.